Concurrent transactions occasionally fail or behave inconsistently when they obtain the cipher manager at the same time. Another thread can catch the shared key list mid-reload, empty or only partly filled. Each caller should see a complete key list, even when many transactions run in parallel, so results do not depend on timing.

While `flag` is true, `CipherManager.getInstance()` builds a new instance and calls `reload()` on every call, with no synchronization. `reload()` works on the static `list` in place. It calls `list.clear()` and then adds each `SSIAESCrypto` one at a time. Any thread reading `list` during that window sees it empty or partly filled. Two threads reloading at once can also interleave their clears and adds on an unsynchronized `ArrayList`.

I'll build the keys into a local list and publish it with one assignment to a `volatile` field, so readers see either the old list or the new one. I'll also make `getInstance()` synchronized so the instance swap and reload are serialized. I prefer this to locking every reader of `list`. The assignment sits in `finally`, so when an `IOException` stops the loop, whatever was built so far still gets published. The earlier returns before key generation leave `list` untouched. A test should run many transactions in parallel and check that every result matches the single-threaded answer.